Several activities and fragments have unclear names that make the code hard to read. The banner-ad setup method is called intAdd, which hides what it does, and the audio-loading method in WordActivity takes a one-letter parameter. The wanted outcome is descriptive names that make the ad and audio code easier to follow and maintain, with no change in behaviour.

In WordActivity, onCreate reads the banner and full-screen ad ids from Global and then calls intAdd. That method finds the admodLayout container and builds an AdView. The name reads like a typo of "init add" and does not say a banner is involved. ini(String n) resets the MediaPlayer, sets n as the data source and prepares it asynchronously, so n is really an audio URL. I am renaming intAdd to initAdBanner and n to urlAudio. Both are purely lexical changes. intAdd is private, so the only caller to update is the one in onCreate, and it must still run after AD_UNIT_ID_BANNER is assigned.

The same helper exists in ConversationActivity and HiraganaFragment, so I am giving it the same name there too, and fixing the comment in HiraganaFragment that mentions it. Nearby there are a few misleading locals I can clean up in the same pass: myDir, which is actually an image file, and an ImageView named audio that shadows a field. No test should see any difference. A build, and a quick check that the banner and word audio still load, is enough.